On Android N and above, the crystal hint dialog runs paragraphs of the tips text together, with no line break between them. Each paragraph should start on its own line, the same way the CP rank rule dialog shows its rules, so the hint is readable.

In the SDK N and above branch, `CrystalHintDialog` strips opening `<p>` tags and replaces closing `</p>` tags with a literal newline. It then passes the string to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and a `GlideImageGetter`. The trouble is that HTML parsing collapses whitespace, so that "\n" becomes a space and the paragraphs merge. The fix is to emit `<br>` instead, which `fromHtml` does turn into a real line break. I'll update the comment to match, since it claims CpRankRuleDialog does this. That dialog probably uses `<br>` too and still needs a check.

I'm keeping the two-step regex instead of leaving the `<p>` tags for `fromHtml`, because legacy mode adds extra paragraph spacing. The case-insensitive, space-tolerant patterns still apply. Empty or null tips still become "" first. The else branch for older SDKs is a separate path and still needs a look for the same issue. A test should pin down that `<p>a</p><p>b</p>` renders as "a" and "b" on separate lines.